The eSIM manage tests check single pages, such as the installation page's QR code, but nothing covers the install journey from one page to the next. A user on the manage page taps install, picks an OS, reads the uninstallation steps, picks "this device" or "another device", and ends on the same-device instructions or the installation page. If any button on that path opens the wrong route or passes the wrong parameter, nothing catches it. I want one host-side test that walks the whole path, pins each hop to the route it opens, and checks the final page's codes and QR content.

The existing test class runs under HostRunner. It already has a helper that decodes a QR bitmap with zxing's QRCodeReader, and a test that checks the installation page's activation code against that decoded text. Every test builds a single view model through LmnApp and inspects its state. No main screen runs in these tests, so when a view model fires a deep link, it leaves the app as a started activity intent. Nothing currently observes it. That gap is why the navigation between pages goes untested.

To see where a button leads, I read Robolectric's shadow of the application. I drain nextStartedActivity until it returns null and keep the data Uri of the last intent. Draining matters because earlier hops leave intents queued, and I only care about the most recent one. I assert on the path suffix, such as "esimmanage/osselection" or "esimmanage/uninstallation". That keeps the test independent of the scheme and host the deep-link executor uses. The swap tests need the same helper, but they wrap the drain in LmnApp.await because their navigation completes later. Here every click navigates right away, so a plain drain followed by a non-null assertion is enough. If that turns out to be wrong, the failure will show up as a null dereference in opened().

Each page is built the way the app builds it. Pages with assisted injection, ManageESimViewModel and ESimManageUnInstallationViewModel, go through LmnApp.assistedFactory. Plain ones go through LmnApp.viewModel. I feed the uninstallation page the selected_os query parameter taken from the link the OS selection opened, rather than a hard-coded value. That checks the parameter really carries the chosen platform. The OS selection button should start out disabled, so I assert that before selecting the first platform.

The uninstallation page has a branch worth pinning down: Android gets an extra card of Huawei steps and iPhone does not. I expect three bottom cards for the first option. For the second option, built from its platformOption name, I expect null bottomCardData. This depends on the order of mainCardContentList, with Android first. If that order changes, the test should fail loudly rather than silently swap which branch it checks. The first junction is then exercised twice on the same view model, once per option, to cover both routes: instructionpage and secondjunction. The second junction's second option should lead to the installation page.

For the end of the "this device" path, I build ESimManageSameDeviceInstructionsPageViewModel and wait for Success. Its codes card should contain an eight-digit value, which I take to be the PIN/PUK-like code. Its bitmap should decode to a string containing "1$smdp.example$", the LPA activation-string prefix for the stub's SM-DP+ address. I reuse the existing decode helper for that. The assertion message prints the codes, so a failure shows what actually came back.

For setup, I log in as a prepaid SIM line, "3478530001", and pass the same number to the manage page's factory. The install button is found at the first paragraph of the first detail card and cast to RegularButtonUIData. That position is fragile, but it mirrors what a user taps. The test needs new imports for Uri, Shadows and the page view models. The sibling swap and offers tests are getting similar journey coverage at the same time, so the opened() helper stays local to each class for now instead of moving into shared test support.